IndicatorLambdas and several similar singletons build their composable callbacks by calling parseMatchOrder.write or parseMatchOrder.create. It is unclear what those helpers are, and it is not obvious that they produce the composable lambda wrapper that Compose expects. The callbacks should be created through the Compose runtime's own entry point for composable lambda instances. Each must keep its existing int key, its false flag and its body, so that behaviour at composition time stays predictable and consistent across all these classes.

Right now the static initializer of IndicatorLambdas assigns readAction, applyDateAction, countAction and extraAction. Each comes from parseMatchOrder.write(key, false, body), and the result is cast through raw Function2 into the typed field. The bodies are either lambdas forwarding to read and applyDateMain with the flags cast to int, or instances of CountActionLambda and ExtraActionLambda. The problem is the factory, not the bodies. parseMatchOrder is an unclear name, and other classes call it through both write and create. I want every site to call the runtime's ComposableLambdaKt.composableLambdaInstance with the same three arguments and to import it from androidx.compose.runtime.internal. I could instead keep a local helper and make it delegate, but that just leaves the indirection in place. Calling the runtime directly makes the intent obvious and is the same thing I'm doing in Target, setWebAddress, verifyCardIdv, getSearchExtraCriterion, IconComposableSingletons and the JvmBuiltInClassDescriptorFactoryLambda classes.

The keys 744758275, -911165616, -840814088 and -1945501691 must stay exactly as they are, and tracking stays false. Group identity depends on these values, so changing them would change recomposition behaviour. The double cast stays as it is. In getSearchExtraCriterion the comment still names parseMatchOrder.create and will be stale afterwards, so it probably needs updating. Whether parseMatchOrder is used anywhere else also needs a look before anyone deletes it. A test should check that each field is non-null after class load, that each getter returns the same instance every time, and that invoking a field reaches the matching body with the flags passed through unchanged.